Two things go wrong around weapon charge and selling. The stamina charge level and the maximum charge are worked out from the general value curves rather than from the current weapon's charge segments in the equipment table, so weapons with their own segment values charge to the wrong levels and show the wrong maximum. Separately, selling an item credits half the value of whatever sits in the slot after the sale, not half the value of the piece actually sold. Charge levels should follow the equipped weapon, and a sale should pay half the sold piece's value.

The stamina block walks four levels. It adds ten times each segment value to a running threshold and stops at the first threshold that counters[10] does not exceed. That sets counters[12] to level + 1, or leaves it alone when stamina is zero. The maximum in counters[11] is the sum of the same four terms. Both read GameConstants.valueCurves indexed by player.delayTimer. The comment describes these numbers as curve values, and the per-weapon data lives in this.equipmentTable. So I point both loops at this.equipmentTable[player.delayTimer][level + 1]. The threshold logic and the maximum then agree with each other and with the equipped weapon. I keep the same column offset of level + 1, since column 0 is probably not a segment, and I will check the table layout to confirm that. I also reword the comment to say "weapon charge segments".

The sale branch calls addToSlots with the group's offset 0, 1 and 2 values from paletteIndices, then compactSlots. Only after that does it call getItemValue on paletteIndices at the same group index times 7. After the slot is emptied and compacted, that position probably holds the next item or nothing, so the payout belongs to the wrong piece. The fix is to compute val first, while the entry still describes the sold item, and then run the removal and compaction. I move the statement rather than caching the item id separately, because the expression already yields exactly what I need. The right shift keeps its current rounding, including toward minus infinity for negative values. changeHealth(+val) stays after compaction; only the read moves. I will still check whether getItemValue has side effects that depend on slot state.

Edge cases: zero stamina still leaves counters[12] untouched. Stamina above the last threshold still sets no level in the loop. A weapon row with zero segments makes every threshold 0. For selling, a last-slot item with nothing after it would previously have read an empty entry.

Tests should check that with segments 5, 5, 5, 5 in the equipment row, stamina 120 gives level 3 and the maximum is 200, even when valueCurves differs. Selling a piece worth 30 should add 15, and that should hold even when a differently valued item follows it.